The shop and staff tests cover a shop's sync print setting and picking a staff member by shop. They do not cover renaming a shop, which is a flow merchants use. From the shop list a user taps a shop, enters a new name and confirms. The new name should be saved on the server's store record. It should also show in the shop list the main screen keeps in sync, and both screens should close. Without a test, a regression in any of these steps would go unnoticed.

The test class already starts a stub server and runs Robolectric activities through AccountKit. It covers the sync print setting and selecting a staff member by shop, and its doc comment lists just those two. Renaming a shop goes through ChooseShopActivity and then ChangeShopNameActivity, and nothing tests it. I plan one test that drives the real screens rather than calling the rename API directly. The risky part is the wiring: the row click opens the rename screen, and the toolbar confirm sends the request, updates the local cache and closes both activities.

The shop list probably reads from DataManager, so I first seed it. I fetch the shop list through Zennelia's user service and pass the result to syncShops. Then I start ChooseShopActivity and find the "Blue Shop" text. The click listener is probably on a container rather than the text view, so I walk up the parents until a view has an onClick listener, then click it. AccountKit.next gives me the started ChangeShopNameActivity. There I set editText, click mDKToolbar.mTvRight, and await isFinishing, because the save is asynchronous.

The test should check three things. The choose activity is also finishing. The stub server's stores row for this shop now has the new name. DataManager's first shop carries the new name, which relies on the seeded list holding only that shop, probably. The test needs imports for both activities, and the class comment should mention renaming. I still need to check that the stub store row is keyed by the user field against the test's shop value.